The render thread can crash with a NullPointerException or keep running after being told to stop. This happens when its renderer is cleared, or its running flag is changed, from another thread while the loop is going. It should exit cleanly instead of crashing or spinning on stale state.

Right now `running` and `renderer` are plain fields that the loop in `run()` reads on every pass. Other threads probably set them, for example a stop or release path that clears the renderer. Without `volatile`, the loop may never see `running` become false. Also, `renderer` is dereferenced in `renderer.hasNoItems()` with no null check before it. If another thread nulls it before that call, the thread dies with an NPE. `view` is already volatile, so making these two volatile fits the existing pattern.

I'll read `renderer` once per iteration into a local and break when it is null, the same way we break when not running. Later uses in the same iteration should go through that local too. I won't take the sync lock around the whole iteration, because that would hold it during the sleep. `paused` stays non-volatile here, which should probably get a look as well. A test should null the renderer from another thread mid-loop and assert that the thread terminates without an exception. A second test should flip `running` to false and check that the thread exits.